The view binding classes in the module_data package don't use the module's standard generated resource class. They reference a separate ModuleDataR class, and some of them point at layout names like s0, t0 and v0 that don't match their bindings. We want every binding to use the module's normal R class with the real layout and id names, so the resource references are readable and consistent.

ItemDatabaseSubTitleBinding imports com.zalvaria.livescore.module_data.ModuleDataR. It inflates ModuleDataR.layout.item_database_sub_title and looks up its child through ModuleDataR.id.tv_data_sub_title. Here the names still match the binding. In sibling bindings they do not: TestTextviewBinding inflates layout.v0, LayoutRecyclerviewBinding inflates s0, and TabItemBaseDetailBinding inflates t0. It is unclear what those names map to. The cause is that the bindings depend on ModuleDataR rather than the module's own R, which is the class the build generates for module_data.

I'll switch the import to com.zalvaria.livescore.module_data.R and use R.layout.item_database_sub_title and R.id.tv_data_sub_title. The inflate and bind logic stays as it is: inflate with attachToParent false, then add to the parent if attachToParent is true, and keep the missingId break. An alias class or rewriting each reference to a fully qualified name would add noise.

The other bindings need the same swap. Wherever a short name appears, it becomes the real layout name: test_textview, layout_recyclerview, tab_item_base_detail. Whether ModuleDataR is still referenced elsewhere, or can go away, still needs a look.

A test should inflate each binding and check two things: that no Resources.NotFoundException is thrown, and that bind finds tv_data_sub_title.